When a table breaks across pages, each page's slice is supposed to show the table's header row again above its rows. Right now the header drawn for a slice is not taken from the table's header cells. Each continued page should repeat the real header.

BlockRenderer2 renders a RowsBlock slice. It starts offsetY at rows.padTop and then draws a header row through TableDrawing, guarded by !textBlock.block.isEmpty() and passing textBlock.block as the cells. The pagination rules now say every table piece shows the header again above its rows. The drawing helper in app.render takes a TableBlock, a PageSpec and a List<TextLayoutResult> of cells, and it works out the column count from table.header and table.rows. So the cells for this call should be textBlock.header, not the block field. I am switching the import to app.render.TableDrawing and reading header for both the guard and the argument, instead of adapting the old helper.

The edge case is a table with no header. Then nothing is drawn, offsetY stays at padTop, and the rows begin there. The header call still passes headerHeight and header = true, so the header rule uses the full colour. A test should render a slice that is not the first one. It should check that the header cells appear at padTop, that the rows start headerHeight below, and that a table with an empty header draws no header row. Other callers of the old TableDrawing probably need the same look.